The equals and hashCode methods in OverlayEffect, along with many other Jce struct classes in the same set, cast every object field to Object before passing it to JceUtil.a. These casts are unnecessary noise. They make the comparison code harder to read and inconsistent with nearby classes that pass fields directly. The goal is clean, uniform equals and hashCode implementations that compare and hash the same fields in the same order as today, with behaviour unchanged.

Right now OverlayEffect.equals compares sWebUrl, sAdrVerticalUrl, sAdrHorizontalUrl, sIosVerticalUrl and sIosHorizontalUrl with JceUtil.a, and each argument is wrapped in an explicit (Object) cast. hashCode does the same for the five fields before filling fieldHashes and handing the array to Arrays.hashCode. Other structs such as RemoveSensitiveWordReq and RoomHeartBeatReq already call JceUtil.a on non-primitive fields without any cast, and RequestStopMCRsp.hashCode calls JceUtil.a(sErrMsg) with no cast. That suggests overload resolution already picks the intended method for these fields. The casts were probably written defensively and serve no purpose.

The plan is to drop the (Object) casts in both methods and keep the field order and the five-element array as they are. The primitive casts in other classes, such as (int) iCode and (long) lSyncId, stay. They pick the numeric overloads and are left alone. One thing to check: removing a cast could move a call to a more specific overload if JceUtil.a had one for String. I should look at JceUtil's overload set to confirm a String argument still resolves to the Object-taking method, or to one that behaves the same. The same cleanup covers the other structs, including OpenLotteryRecordRsp's _is.a(cache_vPrizeRecord, 1, false) read call, where the same overload check applies.

Null fields are the edge case. Equality and hashing for null strings must match the current behaviour. A small test should pin this down: build pairs of OverlayEffect with equal, differing and null URLs, then check that equals and hashCode give the same results as before.